The asset-copy helper in SDKUtils opens an input stream from the AssetManager to copy an asset into a cache file, but never closes that stream. Each copy leaks a file handle. The input stream should always be released once the copy finishes or fails.

Right now the method opens a FileOutputStream on cachePath and keeps it in `ops`, which the finally block closes. When `am` is non-null, it opens the asset with `am.open(assetsLrcPath)` into an `InputStream is` declared inside that if-block, then reads it into a 1024-byte buffer until `read` returns -1. Because `is` is local to the block, the finally block can't reach it, and nothing else closes it. That leaks a handle on every call with a non-null `am`, whether the copy finishes or a read throws partway through.

I'll move the `is` declaration up next to `ops`, initialize it to null, and assign it inside the if-block. Then the finally block closes it with its own null check and its own try/catch that prints the IOException, like `ops`. Closing each stream separately means a failure closing `ops` can't skip closing `is`. The null check covers a null AssetManager, where no asset stream is ever opened, and the case where `am.open` throws. I'm not using try-with-resources because the stream is only opened conditionally and the method already uses the finally pattern.